In the StartApp test, the sign-in diagnostic message refers to the password layout by its fully qualified class name inline. This makes the expression long and hard to read. The test should say the same thing more plainly, with its behaviour and output unchanged.

StartApp launches the app and waits for the screen to either finish or enable the login button. It then prints whether the user is signed in. When not signed in, it casts the view found by R.id.id_passwd_layout to android.support.design.widget.TextInputLayout, written out in full in the middle of the print expression, and shows its error. The fully qualified cast is what makes that statement clumsy. Nothing is broken here; this is only readability.

I'll import TextInputLayout at the top alongside Activity and TextView and use the simple name in the cast. This matches how the other test classes are being tidied: VolleyWrapper gets an import in SessionTest, and assertEquals(true/false, …) becomes assertTrue or assertFalse. I could leave the qualified name where it is, but it differs from how the rest of the file imports classes. The printed text and the control flow stay exactly as they are, so no new test assertion is needed. The existing run should simply still compile and print the same message.